When the first list item in GTBehaviorActivity is picked, returning the app-drawer result goes through a roundabout package-manager lookup and exception handling. That lookup can never really fail for our own package. The activity should return the same result directly and simply.

Right now `onCreate` stores `getPackageManager()` in a `packageManager` field. On position 0 in `onListItemClick`, the code calls `getApplicationInfo(pkg, GET_META_DATA)` on our own package name, only to read back `.packageName`, which is the same string it passed in. It then builds an Intent pointing at `com.welrovan.GTlauncher2.activities.AppDrawerActivity`. A `NameNotFoundException` catch wraps all of this, and there is a null check on an Intent that was just constructed with `new` and cannot be null. The lookup adds nothing. Asking about our own package should never throw, and if it somehow did, the catch would only print a stack trace and finish without setting a result.

I'll use `getPackageName()` directly in a single `setResult(RESULT_OK, ...)` call. Then the try/catch, the null check and the assignment in `onCreate` can all go. The field declaration probably becomes unused, and maybe the `PackageManager` import does too, so both need a look. A test should confirm that choosing item 0 finishes the activity with RESULT_OK and an Intent whose component is our package plus `AppDrawerActivity`.